The Sejam authentication steps open their next screen by destination id, popping the back stack up to a given screen and passing a bundle. NavigationHelper has no entry point for that form, so those calls, including static Java calls, fail to build. NavigationHelper needs an overload accepting destination id, pop-up target, inclusive flag and arguments.

Today NavigationHelper offers several static names, including navigate, navigateSafely, navigateSafe and safeNavigate. Each takes a NavController and NavDirections and forwards to navigateWithArgs. The Sejam steps call navigate with a destination id, a popUpTo id, an inclusive flag and a nullable Bundle, so nothing matches. I add one more @JvmStatic navigate overload with that signature so Java callers can reach it statically like the others. I forward it to the NavController extension navigateSafe in base, which already handles that argument shape. This is better than building a NavDirections and going through navigateWithArgs, because there is no directions object here. I need to confirm that base.navigateSafe really takes (destinationId, popUpTo, inclusive, arguments) in that order.

The overload keeps the name navigate, so overload resolution has to stay clear. The existing navigate takes NavDirections and the new one takes Ints and a Bundle, so they should not clash. A null Bundle has to pass straight through. A test should check that the call lands on the destination with the back stack popped to popUpTo, with the target itself removed only when inclusive is true, and that the arguments arrive.